The preference screens keep only the first change listener ever registered, and that listener is shared across every activity, so a screen opened later reports changes to a stale listener from an earlier screen. Each preference activity should use its own listener, and the listener should go away with the activity. Tests should no longer need to reset hidden state between runs.

In BaseActivity, mListener is a static field, and setPreferenceChangedListener only assigns it while it is null. Once any activity registers a listener, every later instance keeps routing changes to that first callback, even after its owner has been destroyed. The stale callback probably keeps the old activity alive as well. That is why the settings test has a @Before hook that uses reflection to null out BaseActivity.mListener: without it, the browser and text-size screens would notify whatever an earlier test registered. I could add a public reset or clear method, but that keeps the shared-state design and pushes the bookkeeping onto callers. Making mListener an instance field fixes the cause directly, because each activity starts with null and drops its listener when it is destroyed.

The first-one-wins check stays, but now only within a single instance. After the field changes, the test no longer needs the reflection hook, nor its Before, Field and BaseActivity imports. The screens still must register their listener on every create for this to work, and that still needs a look. The tests should check that each newly opened settings screen reacts to its own preference changes without any setup between tests.